The DialogClickHandler dialog action that works on a FullDetailsFragment item depends on Function1 and argument null-checks through opaque helpers (tj.Function1, uj.l_2.f). Readers cannot tell what those calls do. This file, and the project's other callers of these helpers, should use the standard Kotlin runtime equivalents so the null checks and function types read clearly. Behaviour must stay the same.

In the FullDetailsFragment branch, the handler pulls the API, the fragment's item, the data refresh service and the navigator from the fragment. Before launching the coroutine through i0_2.p, it passes each one to l_2.f with a name string. That is argument-first-checking by name, in the shape of Kotlin's parameter null check, but with the name first and the value second. Function1 also comes from the unclear tj package. I want to switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I have to swap the argument order, value first and then the name, and keep the exact labels "api", "item", "dataRefreshService" and "navigationRepository" so any failure message still names the same parameter.

The same swap is going on in other classes, such as ReportLogsSection and TaggedHolder, and in TaggedHolder l_2.a becomes Intrinsics.areEqual. I should grep for any remaining uj.l_2 or vj.l_2 uses. I'm leaving vm.i0_2 and zi.u_2 alone for now. A test should check that passing a null here still throws, with the message naming the same parameter, and that the non-null path behaves as it does today.